After login, the app keeps the user's password as typed, both in the in-memory user and in the saved login preferences. It should keep only an MD5 digest of it. The change-password screen must go on working: it must still accept the correct current password, reject a wrong one, and keep the cached and saved value in step after a successful change.

Right now LoginAct and StartAct call setPwd with the raw password before LoginPreference.updateUser writes it out. In ChangePassAct, the current-password check compares the typed cpass directly against mAppContext.getmUser().getPwd(). On success it calls setPwd(npass) and saves the user again. Once login stores a digest, that direct comparison would always fail. So ChangePassAct has to digest cpass with Md5.MD5Encode before comparing, and cache Md5.MD5Encode(npass) after a successful update. That keeps one format everywhere the value is stored. The other approach would be to keep the plain value in memory and hash only at the preference layer, but then the cached user and the saved user would disagree. That would spread the format difference into LoginPreference. Hashing at every setPwd call is simpler and matches the helper already in util.

The length and confirm checks still use the raw npass and okpass, which is correct. Whatever the update request sends to the server still needs a look. One edge case: a user whose preferences hold a plain password from before the upgrade would fail the current-password check until they log in again. That probably also needs a look. In tests, LoginActTest should assert that the "pwd" stored under LoginPreference.NAME no longer equals XmsAppication.PassWord. MoreDetialInfoActTest must seed the user with the digest so that the correct current password is still accepted.